On the wrong-question camera screen, pressing the shutter goes through the camera-permission step again, even though the preview is already running. That preview could only have opened once camera permission was granted. Pressing the shutter should simply take the photo. Permission checks should stay with the steps that need them, such as storage access when picking from the album.

Today the `camera_capture_button` branch of the click handler calls `checkPermissions` with a `CameraPermissionCallback`. That probably sends a capture tap through the camera-permission handling again, which is redundant: the shutter only makes sense once the preview is open, and opening it already needed that permission. The album path already asks for its own permission through `requestStoragePermission`. So I want a small page-level `checkPermissions(ResultCallback)` in this activity that runs the step directly, passing `null`. I also want the capture button to use a callback that starts the capture instead of the permission one. This is simpler than giving the page another permission gate, and it keeps each check next to the step that needs it.

`PermissionChecker` now lives in the `permission` package, so the import has to follow that, and `common.ResultCallback` needs importing. `CameraAutoCaptureCallback` has to exist and must cope with a `null` result. I still need to check that no other caller relies on `checkPermissions` to prompt. A test should pin down that a shutter tap with the preview open captures without any permission prompt, and that choosing from the album still asks for storage permission.